The network check in the app's launcher helper disagrees with what the crash reporter sees. The check should report "available" exactly when the active network is connected, the same way the crash reporter reads it, so the two never give conflicting answers about connectivity.

Right now isNetworkAvailable in CoroutineLauncher gets the ConnectivityManager and returns false if it is missing. It then asks for the NetworkCapabilities of activeNetwork and returns whether NET_CAPABILITY_INTERNET is present. That capability only says the network claims to offer internet. It is a different signal from the active network's connected state, which the crash reporter reads. So the two can disagree, for example while a network is still connecting, or when it advertises internet but is not in a connected state. I want one definition, so I'll switch to activeNetworkInfo and return true only when it is non-null and isConnected.

That API is deprecated, so I'll put @Suppress("DEPRECATION") on the function and add a short doc comment tying it to the crash reporter. The NetworkCapabilities import then goes unused and should be removed. The early return for a missing manager stays. A test should pin down three cases: a null activeNetworkInfo gives false, a non-connected state gives false, and a connected network gives true. Other callers are probably fine with the narrower meaning, but they still need a quick look.